In `saveOrderToDBBlock`, the code that splits server shipment locations into updates and inserts, and then splits INTRANSIT updates by whether they already have a status row, relies on numbered scratch lists such as `intersection2`, `uniqueValues2`, `intersection3` and `uniqueValues3`. These names say nothing about what each list holds, so anyone reading or changing the sync logic has to trace every branch to find out. The lists should have names that state their purpose (to be updated, to be inserted, has a status, has no status). Behaviour must stay exactly the same.

Right now the block computes `toSave` from an earlier intersection. It then walks `shipmentLocationList` and puts each bean whose `shipmentLocationId` is in `toSave` into `intersection2` and every other bean into `uniqueValues2`. These become `toupdate` and `toInsert`. Later it walks `toUpdateStatus` against `presenter.shipmentStatusRepository.allShipmentStatusLocationId`. Beans with an existing status go into `intersection3`, the rest into `uniqueValues3`, and these become `existingShipmentStatus` and `tobeNewInsertStatus`. The numbering exists only because earlier in the function there is already an `intersection` and a `uniqueValues`. So each name marks when the list was created, not what it holds, and the comments have to carry the meaning.

I'm renaming the four lists to `intersectionToBeUpdated`, `uniqueValuesToBeInserted`, `intersectionWithStatus` and `uniqueValuesWithoutStatus`. I keep the intersection/uniqueValues stems so they still read as partners of the first pair. One option the code itself suggests is to drop the temporaries and build `toupdate`, `toInsert`, `existingShipmentStatus` and `tobeNewInsertStatus` directly, or to replace the loops with `partition`. Either would remove the aliases, but it changes the structure, and the aliases may be read further down in ways I'd rather not touch in a naming pass. So I'm limiting this to renames and leaving the alias variables, the loop bodies, the `contains` checks and the `!!` on `shipmentLocationList` exactly as they are.

Nothing outside these lines refers to the four locals, because they are function-local. Still, I'll search the rest of the function to confirm no later line uses the old names before I compile. Since behaviour is unchanged, there is no new test to write. The existing sync behaviour is what should hold: beans whose id is already local update, unknown ids insert, and only INTRANSIT updates without a status row are candidates for new status rows. A build plus whatever tests already cover this save path should be enough.